On an ordinary phone-sized screen, the "video saved" screen does not reliably show the saved file path in full. This happens when the screen is opened with the option to return home afterwards. The path text is set correctly, but users may not see all of it. The side menu drawer has a related problem: it should open scrolled to the very top. Users need the full save location to find their video, and they expect the menu to start at its first item. Both should hold at a typical 360×640dp size.

The current test for the saved screen opens VideoSavedActivity with only the VIDEO_URL extra. It then checks that text_save_path holds the file path and that the recycler list has one item. That proves the text is assigned, not that it is on screen. Under Robolectric's default configuration the layout is not measured like a real phone, so a clipped or off-screen view would still pass. The launch that also passes BACK_HOME is not covered at all. That is the case users hit after saving, and it is probably the one where the extra UI pushes the path out of view.

I want the test to run at a concrete phone size, so I add qualifiers for w360dp-h640dp and switch the graphics mode to NATIVE. That way measure and layout produce real dimensions. I also launch the activity with BACK_HOME set to true. For the visibility check I use getLocalVisibleRect and also require the visible rect's height to equal the view's height. The call alone returns true when any sliver shows, so a half-clipped path would slip through without the height check. A view with zero size fails as well, which is fine. Whatever layout change makes this hold still needs a look against the real layout files.

The same reasoning applies to the menu. The menu test already opens the drawer through btnMoreApps and checks that it is open. I give it the same size and graphics settings and assert that layoutScrollMenuLeft has a scrollY of 0 once the drawer opens. The rest of each test, including the share buttons and navigation, keeps its current checks.